The login screen sends its requests to its own hardcoded web service address. That address disagrees with the app's shared base URL, and other screens each hardcode yet another one. Login should use the same configurable service address as the rest of the app, so one setting points every call at the right server.

Today ProfileLoginFragment builds its Retrofit instance with a literal base URL. That literal is not the value Constants.URL_BASE holds. Venue detail and add-comment each carry their own different literal as well, and signup carries the same literal as login. So pointing the app at another server, or at a test server, means hunting down every string, and login may quietly talk to a different backend than the rest. The fix is to read Constants.URL_BASE here and import Constants. That constant is becoming overridable through a system property with the old venues address as its default. I'm not adding a login-specific setting, because nothing suggests login needs its own server.

The sibling screens get the same edit. Retrofit requires the base URL to end in a slash, and the default does. Anyone overriding the property must keep that trailing slash. A test should set the property, or stub the server, and assert that the login request reaches it.